When the app's main screen starts, the push console gets no device update, so it never learns the current push token, language or time zone unless a push is opened through a deep link. Every start should report the device to the console so it can target pushes correctly.

MainActivity's start path handles an app open by deep link via onApplicationOpenByDeepLink, and that is where BreakingPush sends the OPEN push state. Nothing there tells the BreakingPush library that the main activity has started. So a normal launch never asks for the push token and never sends the device update with token, locale and time zone. I'll call BreakingPush.getInstance().onMainActivityStart() right after the deep-link handling. The library then owns what happens on start, and the activity does not build the update itself. I'm assuming the library asks FCM for the token and queues the update work once the token arrives; I still need to check that this is the actual flow.

The existing deep-link test should cover this. It should hand over a token through KonsoleFirebaseMessagingService.onNewToken and run both the push-state and channel-update workers. Then it should require an /update request carrying pk, lc and tz that match the token, the default locale's language tag and the default time zone ID, next to the OPEN push state.